On the team hunting map, tapping a stand marker's info window does nothing. Only member windows respond today, where the call and message buttons work and a tap elsewhere opens the member's details. Users expect a tap on a stand's window to open that stand's details dialog, the same dialog they see for stands elsewhere in the app, filled in with the stand as it is stored. Without this, the stand window on the map is a dead end.

Taps on an info window reach HuntingMapFragment as a TrackEntryHolder event on the main thread. onEventMainThread checks only whether entry.trackEntry is a UserMarker. If it is, the index selects call, message, or posting a FeedIdHolder for the member's details. Any other marker type falls through silently, so a StandMarker's window is tapped and ignored. The method's doc comment also speaks only of members, so it needs rewording to cover any marker, with the button-index detail kept under the member case.

I'll add an instanceof StandMarker branch next to the UserMarker one. I'll reuse StandDialog rather than build a new view. Its arguments come from AppUtils.createStandArgumentsFromStand. I pass marker.stand and the marker's latitude and longitude. I pass false where I think the flag means editing, plus MapConstants.lastLocationHolder.getLastLocation() as the reference location and null for the remaining object. The final flag is also false. I still need to check that helper's signature to confirm what each boolean means. Building from the stored stand is better than reading fields off the marker view, because the dialog then matches what the rest of the app shows. I show the dialog through getActivity().getSupportFragmentManager() under StandDialog.TAG. This brings in imports for StandDialog, StandMarker and AppUtils.

Edge cases are worth checking. The last known location may be null if no fix exists yet, and I should confirm the helper tolerates that. marker.stand could be missing for a half-loaded marker. getActivity() could be null if the event arrives after the fragment detaches. A test should show that tapping a stand window opens StandDialog with arguments built from that stand and its coordinates. It should also show that member window behaviour is unchanged.